The house hot-list screen, like several other host screens, still gets its host-mode API service through the nested reference inside NetApiService. That reference no longer matches how the service type is declared, so the screen won't build. It should use the current type and load the hot list exactly as before.

Today the activity checks that both houseCode and type are non-empty. Only then does it call APIService.createService(NetApiService.HostMode.class).getUriHostHouseHotList(houseCode, type, pageSize, start) and enqueue a LinkCallbackAdapter<HostHouseHotListResult>. The host-mode service is probably now a separate top-level type named NetApiService$HostMode rather than a member of NetApiService. The dollar sign in the name is unusual, but it is a legal identifier. So the fix is to import that type and pass its class to createService. Nothing else in the call changes: not the arguments, not the guard, not the callback. I could keep a nested alias inside NetApiService instead, but every other host screen is moving to the same top-level type, so pointing at it directly keeps things consistent.

The same swap has to happen in the other host-mode callers:
- the event list
- the lower- and higher-price fragments
- the two house-detail fragments
- the sold/cancel card
- the price-history activity

I'm keeping the NetApiService import, but it still needs a look in case it becomes unused. A check should confirm that the project compiles. It should also confirm that the hot-list request goes out only when both houseCode and type are present, with the same four arguments.